The home bottom sheet's ticket row binding does not behave like a real data binding. Calling setData writes the label and count straight into the views, but only when the ticket is non-null. Passing null leaves the previous ticket's text in place, which shows up as stale values when rows are recycled. setVariable ignores the data variable, invalidateAll does nothing, and hasPendingBindings always reports false. The row should go through the normal binding lifecycle: the ticket is settable by variable id, updates are tracked and applied on rebind, and clearing the ticket clears both texts.

Today setData stores mData and then, only when data is non-null, calls setText on ticketLabel and ticketCount directly. That is the source of the problem. A null ticket never reaches the views, so a recycled row keeps the old label and count. Nothing is deferred, so hasPendingBindings returning false is technically honest but means executePendingBindings has nothing to do. invalidateAll is a no-op. setVariable returns false for everything, so anything setting the ticket by BR.data fails.

I'll use the usual dirty-flag pattern, the same one I'm putting into the filter header, filter switch and credit card item bindings. I add an mDirtyFlags field that starts all ones. setData ORs in 0x1, notifies BR.data and requests a rebind. invalidateAll sets the flags to 0x2 and requests a rebind. The constructor calls invalidateAll. hasPendingBindings reports whether any flag is set. executeBindings takes and clears the flags under the lock, and when either bit in 0x3 is set it writes the label and String.valueOf(getHowMany()) through TextViewBindingAdapter.setText. It passes null for both when the ticket is null. A small class comment records what the two bits mean. I considered keeping the direct setText and just adding a null branch. I'm not doing that because it would still bypass requestRebind and leave hasPendingBindings and setVariable broken.

Edge cases: a null ticket has to blank both fields instead of leaving the old text or writing "0". Repeated setData calls before a frame should collapse into one bind. The imports for BR and TextViewBindingAdapter are needed, and BR.data probably has to exist as a generated id, which I still need to check. A test should check three things. After setData and executePendingBindings, the label and count match the ticket. Setting null clears both. setVariable(BR.data, ticket) returns true and binds.